The test that saves an ensemble into a new album currently skips the real user path. It opens the ensemble save screen straight from a navigator with hand-built item arrays, so it never checks that a user can reach the save sheet from a look. The test should start from a look's detail screen, open one of its ensembles, press that ensemble's Save button, and then go on to create the album and check the toast. That way it covers the full route a user actually takes.

Right now anEnsembleSavedIntoANewAlbumNamesItInTheToast opens a SaveEnsemblesNavigator built from hardcoded ids, counts and image names ("g1", "g2" and so on) and then works on SaveEnsembleFragment directly. Its comment admits the reason: the ensemble screen's Save button lies below the window, so the test shortcuts to the sheet instead of reaching it. This leaves the navigation from look detail to ensemble to save sheet untested, and the fake arrays may drift from what the ensemble screen really passes along.

I want to open look l1 through LookDetailPagerNavigator, the same way the other tests already do, and take the LookDetailFragment's view. Its ensembles list sits below the header, so I drag R.id.image up with the shared drag helper and call looks.settle() so the scroll finishes. Then I click the first child of ensembles_list_view, which should show EnsembleEditFragment, and click its saveEnsemble button. From there the rest of the test stays as it is: it taps change_share on SaveEnsembleFragment, fills in the dialog and checks the toast. I should confirm that l1 in the test store probably has at least one ensemble, because otherwise getChildAt(0) is null. I also need to confirm that the saveEnsemble button is clickable once that fragment is shown.

The SaveEnsemblesNavigator import goes away, and drag and EnsembleEditFragment get imported. The comment should describe the new route. The test should pin down that the album name the user types appears in the toast after this real navigation.